Creating a car from the app does not work end to end. The create screen's callback does not match what the create-vehicle route passes to it. The vehicle list, vehicle detail and create-vehicle destinations are not all reachable from the app's navigation host. When the client list is empty, the "Crear coche" button just stays disabled and the user is not told why. The form should be wired up properly, should open the new vehicle's detail page after saving, and should explain when a client still needs to be chosen.

Today `VehicleCreateScreen` holds ten pieces of state as `by remember { mutableStateOf(...) }` delegates: the client list, the selected client, the dropdown's expanded flag, the five text fields, `isSaving` and `error`. Its whole form sits inline inside the `WorkshopCard`. That form is an `ExposedDropdownMenuBox` for the client, the `AppTextField`s, an error text and a `Button`. The button's `enabled` is `!isSaving && selectedClient != null && plate.isNotBlank() && brand.isNotBlank() && model.isNotBlank()`, and its click handler force-unwraps `selectedClient!!`. A `LaunchedEffect(Unit)` loads the clients once and preselects the first one. The load itself is fine and stays as it is.

The screen has two problems. First, the create route calls the screen with `onSaved = { vehicleId -> ... }`, but the screen's parameter is `onCreated`. That call site has to be renamed to `onCreated` so it matches, and its navigate-to-`vehicle/$vehicleId` logic should stay the same. The nav host also needs `composable` entries for `vehicles`, `vehicle/{vehicleId}` (an `IntType` argument) and `create/vehicle`. Each one should wrap its route object with the same `with(...) { invoke(it) }` shape the client routes already use. Second, the disabled button says nothing when no client could be preselected. The intended behaviour is that saving with no client asks the user to pick one.

I want to move the form body into its own `VehicleCreateContent`. It would be invoked the same way the routes are, by constructing it and calling `invoke()` on it inside the card. That keeps the screen function to state ownership, loading and layout, and the form becomes something I can reason about and exercise on its own. For that to work, the content needs to read and write the screen's state. So I change the delegates into plain `val x = remember { mutableStateOf(...) }` and pass the `MutableState` holders themselves, together with `scope`, `repository` and `onCreated`. The alternative is a value-plus-callback pair for each of the ten fields, which would bloat the signature for no gain here. Inside the screen, the effect now writes `clients.value`, `selectedClient.value` and `error.value`.

The content has to preserve what the inline form does today. That means the `reference: name` label in the dropdown, closing the menu on selection or dismiss, `year.toIntOrNull()` (any non-numeric year still becomes null, since the number keyboard does not restrict input), a blank VIN sent as null, and `customer_name = null`. It also means showing "Guardando..." while saving and clearing `isSaving` after both success and failure. The fallback messages "No se pudieron cargar clientes." and "No se pudo crear el coche." should stay. The client check should no longer rely on a `!!`. With a null selection, the click should set a message asking for a client rather than crash. That is why the comment in the effect changes to say that saving asks for a client instead of the button staying disabled.

There are edge cases to keep in mind. The client load can fail, leaving an error and an empty dropdown, and the user can then still try to save. A double tap should still be blocked by `isSaving`. After navigating away on success, the state probably just gets discarded with the screen, so resetting the flag afterwards is harmless. I also need to check that the route string `create/vehicle` matches exactly what the create route pops, because if nothing matches, nothing is removed from the back stack.

Tests should pin down a few things. When the repository returns clients, the first one is preselected. Saving with no client shows the ask-for-a-client message and never calls `createVehicle`. A successful create calls `onCreated` with the returned id. A failing create shows the error and re-enables saving. On the navigation side, creating a vehicle should land on `vehicle/{id}` with the create screen gone from the back stack.